The measurement code uses numbered placeholder names, MeasurementService2 and DelayedTask2, for the remote service interface and the type-dispatched delayed runnable. These names say nothing about what the types are. They should be renamed so that readers can follow the service and scheduling code without guessing.

In MeasurementService, the constructor builds a DelayedTask2 with type 0 and the client. logEvent reads connector.binder as a MeasurementService2 and discards the event when it is null. The interface is the contract for calls to the remote service, and its doc comment already names the descriptor IMeasurementService, so I use that as the type name. DelayedTask2 is one runnable that dispatches on a type code, so DelayedJob describes it better than a numeric suffix on DelayedTask.

This is a pure rename, and behavior stays identical. The descriptor string passed in MeasurementServiceProxy's constructor must not change, nor the transaction codes, nor the Parcel write order. Only the implemented interface, the class doc comment and the @Override comments change there. ServiceConnector's volatile binder field and the schedule call in TasksTest need the new names. Other references probably exist across the project and need a search. The existing test should still pass with only the new class name.